The tracker upload endpoints for impressions, errors and video events are fixed at compile time, so stored trackers always go to the production tracker host. Local or integration runs need to send them to a local tracker server instead, without rebuilding the library.

Right now TrackerURLs keeps IMPRESSION_EVENT_URL, ERROR_EVENT_URL and VIDEO_EVENTS_URL as const vals in its companion object. Because of that they are inlined at compile time into every place that reads them. Nothing can change them at runtime, so a test harness or a local setup has no way to point uploads somewhere else. The simplest fix is to turn them into mutable vars with the same production defaults. Callers keep the same names and get the same values unless something overrides them. I prefer this to adding a configuration object or threading URLs through constructors, because the call sites then stay as they are. I'll add a short doc comment saying why the values can be changed.

Edge cases: since the values are no longer inlined, anything that read them as const probably needs recompiling. Any annotation or other compile-time constant context that uses them would break, and I still need to check for that. I also need to find where the local run sets the overrides, and make sure that happens before any upload. Otherwise early trackers still go to the default host. A test should confirm that the defaults stay unchanged, and that after reassigning a URL the uploader actually uses the new value.